When a cloud wallet zip is truncated or corrupt, validating a CLOUD connection only reports that the cloud configuration is not valid, plus the zip path. Users cannot tell why. The message should also give the underlying I/O failure's reason, so a broken download is recognisable.

In CloudProcessor, extracting the wallet zip catches any IOException, including the rejection of entries that point outside the directory, and rethrows it as a CloudConfigurationException. The message comes from CloudResources.format("ERROR_INVALID_CONFIG", path). The cause is chained, but the text users see drops it. The existing test for a zip without cwallet.sso already expects a reason in parentheses before the path. So the format is meant to carry a reason, and the IOException path simply isn't supplying one. I'll pass e.getMessage() as the first argument and the zip path second. I still need to check that the ERROR_INVALID_CONFIG resource takes two placeholders in that order, and that every other caller of that key passes both. An IOException with a null message would probably render "null", which is worth a look.

The new test writes a real wallet, truncates it to 60 bytes so it breaks off inside the first entry, and runs validateProperties for "CLOUD". It pins the exact message: "The cloud configuration is not valid (Unexpected end of ZLIB input stream): " followed by the path.